Several test classes depend on an ability test harness that lives in the racial abilities test package and is named after an old issue number, I7Arena. The forms and shapes test, the divine abilities test and others reach into that package for it. The creatures test keeps its own private copies of the same player, mob and ability-use helpers. Test javadocs and player names also carry "Issue 7"/"Issue 8" or "i7" tags that mean nothing to a reader. The harness should be a shared, neutrally named utility at the root test package. Tests should use it instead of duplicating it and should describe themselves plainly.

FormsAndShapesTest pulls I7Arena from de.solvibex.mevo.abilities.racial and uses it in two places. It calls I7Arena.raceWith("form_bat") to build a race command for Dev, and it calls I7Arena.of("bonded_beast") to get a player, spawn a wolf and read tamed-creature data. Its class javadoc opens with "Issue 7:", and the respawn test logs in a player called "i7respawn" and runs "as i7respawn respawn". None of that tells a reader anything. The naming only made sense while the work was tracked by issue.

The real problem is ownership. A helper that divine, entity and forms tests all depend on should not sit inside the racial package under an issue-numbered name. CreaturesTest also has its own private player(), use() and mob() helpers that overlap with it. I will move the harness to de.solvibex.mevo as AbilityArena, next to TestGame, and give it static caster, mob and use helpers so CreaturesTest can drop its copies. I choose a rename-and-move over keeping I7Arena and adding a second helper. Two arenas would split setup behaviour, for example the stone floor and mana top-up, and they would drift apart.

In this file the change is mechanical. I swap the import to de.solvibex.mevo.AbilityArena and change the two call sites to AbilityArena.raceWith and AbilityArena.of. I strip "Issue 7:" from the javadoc so the class describes itself, and I rename the respawn player to "respawningBee" in both the login and the run command. The two strings must match, or the "as … respawn" command targets nobody and getPlayer(p.getUUID()) returns the old instance. The new name must also stay unique across the shared test session, since logins may persist between tests. DivineAbilitiesTest needs the same import updates, including the static row import and the nested Result and Row types. Every other former user of I7Arena still needs a look so nothing keeps the old path.

This file needs no new assertions. What must hold is unchanged: the respawned player is a new instance still shaped "minecraft:bee", the bat form is entered with the ability, and the bonded beast is tamed and ridden. Success is these tests compiling and passing against the moved harness.